The navigation argument classes have parameters and locals with stray "2" suffixes, such as testModeId2 and questionId2 in QuestionFragmentArgs. These names make the constructors and fromBundle harder to read and to match against the fields and bundle keys. The names should match the fields and keys exactly, with no change in behaviour.

QuestionFragmentArgs stores testModeId and questionId. Its constructor takes testModeId2 and questionId2 and assigns them to those fields. fromBundle sets the class loader before any read, then checks "testModeId" before "questionId", reads both with getLong, and throws IllegalArgumentException if questionId is missing. Its locals carry the same suffix. The suffix means nothing; it only adds noise. I'll rename the parameters and locals to the plain field names and keep the this. qualifiers in the constructor, since a parameter named testModeId shadows the field. The rest stays as it is: the constructor's parameter order (testModeId first, then questionId, the reverse of the field declarations), the check order, and the error messages. I'm not reordering parameters, because callers depend on that order.

The same cleanup applies to TestOptionsFragmentArgs. Its testId2/testName2 become testId/testName, and the non-null check still uses the "testName" label. TestFragmentRunnable's misleading item/entry fields become transitionType/questionState. Any other code that reads those public fields needs updating and should get a look. A test should confirm that fromBundle still round-trips both longs and still reports testModeId when both keys are missing.